The bridge class that sends JSON POST requests on a background task is called AdLoader2, and its request type is called EntryProvider, and neither name says what it does. AdLoader already exists, so readers take the second class to be a copy of it. Give these types names that describe what they do, and keep everything they do the same, including what the existing tests check.

AdLoader2 takes a context and runs requests on AdLoadTask. AdLoadTask takes an EntryProvider, checks whether the owner's connection is ready, and passes the response to a ResponseListener on the main thread. The JSON implementation, JsonEntryProvider, only calls ResponseParser.parseResponse with its payload and URL. AdLoader keeps this object in a field called settings and calls startLoading on it. Each of these names points the wrong way. I'll rename the class to RequestSender and the nested interface to RequestSender.Request. The JSON provider becomes JsonPostRequest, and AdLoader's field becomes sender, which it starts with start(). A wrapper would keep the confusing names alive, so I'm renaming outright.

Everything that uses these names has to change with them: StartTask's construction, AdLoader's field and constructor, AdLoadTask's casts and its use of decodedText, and LoadListener, which probably needs a look too. ResponseParserTest needs the new names. It should still check that a posted payload reaches the listener, that an unreachable port gives null, and that constructing RequestSender with null still throws ExceptionInInitializerError from its static initializer, which shows the behaviour is unchanged.